The methods that set up screen orientation and screen scaling for the renderer use local variable names that don't match what the values are. Locals carry a member-field style prefix. The horizontal texture-coordinate bounds are named as if they were vertical positions. In the remote orientation path, two x values are named as an x and a y. This makes the coordinate arrays hard to check against the comments that explain them. I want the locals renamed so each name says what the value is. The vertex and texture-coordinate arrays sent to the renderer must stay exactly as they are now.

Three methods do the work. screenOrientation, screenOrientationRemote and setScreenScale each start from a clone of TextureRotationUtils.CubeVertices and TextureRotationUtils.TextureVertices. They may replace one or both arrays, then pass them to RendererManager through setTexCoordArray and setVertexArray. The portrait case and the three cut cases compute two bounds around 0.5 from pxPercent and put them into the texture-coordinate array. The full cases shrink the quad in x and replace the texture coordinates with a fixed array spanning the whole texture.

The names get in the way. mVertices, mTextureCords and mContext are plain locals, yet the m prefix makes them look like fields. maxBottom and minTop hold horizontal texture coordinates: the existing comments already describe them as "x spans" from one value to the other, and they sit in the even slots of the array, which are the x slots. In screenOrientationRemote, pointX is 1 and pointY is 0, but both go into x slots, so pointY is simply wrong. Anyone checking the arrays against the comments has to translate the names first.

I'll rename them in place: vertices, texCoords, context, and maxX/minX for the upper and lower x bounds. I'll use maxX/minX in the remote method too, so all three methods read the same way. The code also suggests a bigger cleanup. The three cut cases repeat the same vertex array and the same bound calculation, and the two full cases share their arrays. Pulling that into a helper is tempting. I'm leaving it out because this change should be easy to verify as behaviour-neutral, and merging the cases would mix a rename with a restructure.

The main thing to watch in a rename like this is slot order. screenOrientation builds {maxX,0,minX,0,maxX,1,minX,1}, with the larger x first. The cut cases build {minX,0,minX,1,maxX,0,maxX,1}, with the smaller x first and a different vertex order. Each old name has to map to exactly one new name, maxBottom to maxX and minTop to minX. The orientation methods keep their else branches, and setScreenScale keeps its default branch that sends the untouched clones. PlayInfo.screenScaleType is still set before the switch, and OrientationUtils.ORIENTATION is still set at the start. The calculations themselves are unchanged, including the integer division inside ScreenUtils.getPxHeight(context) / 16 and the similar expressions, so the rounding stays the same too.

Nothing outside these methods should need to change, since every renamed identifier is local. The existing comments already talk in terms of x, so they fit the new names without edits. I should still search the project for any reflection or string lookups of these names. That is unlikely for locals, but it is cheap to rule out.

A test should check the exact arrays passed to setTexCoordArray and setVertexArray. It needs to cover each branch: portrait and landscape in both orientation methods, and every ScreenScaleType case plus one that falls to default. It should use a fixed screen size such as the 1440 by 3200 example in the comments. The cut cases then give known bounds, for example about 0.373 to 0.627 for CUT_9_TO_16, with minX in the first slot. Remote portrait must produce {1,0,0,0,1,1,0,1}. screenOrientationRemote posts its work with a 500 delay, so the test will need to advance or wait for that before reading what the renderer received.